The premium screen's view model no longer lines up with the lifecycle and billing types the rest of the app has moved to. The app, drawer and profile-list view models are being moved onto the same new lifecycle base class and saved-state handle type, but the premium screen still uses the old ones. It also still points at billing and purchases classes in their old packages. The premium screen should build against the same types as its sibling screens. Its behaviour should not change: the premium state, the combined loading flag and the ad state should work as before.

Today `PremiumScreenViewModel` extends `ViewModel` and takes a `SavedStateHandle` in its constructor. It wires three subscriptions. The premium state subject feeds `premiumState` through a `LiveDataObserver`, after casting `premiumState` to `MutableLiveData`. A mapped `isLoading` stream is combined with `loading` from `showCaseController`, cast to `billing.BillingViewModel`, and `loading` from `purchasesController`, cast to `purchases.PurchasesViewModel`, both typed as `ValueSubject`. A filtered ad stream feeds `adState`, again through a `MutableLiveData` cast. Only the types around that wiring are wrong. The flow itself is fine.

The sibling view models, such as `HoroscopeAppViewModelImpl`, `DrawerViewModelImpl` and `ProfileListScreenViewModelImpl`, are switching to `i0_2` as the base class and `f0_2` as the saved-state handle. `HoroscopeAppViewModelImpl` also takes the live data from `getLiveData` as `androidx.lifecycle.w_2`. The names are unclear, but they are what the rest of the code now expects. Whatever builds this view model will probably hand it an `f0_2` as well, so a constructor that still asks for `SavedStateHandle` will not fit. On the billing side, `ErrorConsumer` already comes from `billing3`, and `BillingViewModel` for the showcase controller belongs there too. The purchases controller is now `app.premium2.BillingViewModel`, and the `loading` fields are typed `sd.b_2`.

My approach is to swap the type references and keep the logic as it is. I will extend `i0_2`, take `f0_2`, and cast both LiveData fields to `androidx.lifecycle.w_2` where the observers are built. I will retype the two loading sources as `sd.b_2`. The showcase controller needs `billing3.BillingViewModel` and the purchases controller needs `app.premium2.BillingViewModel`. Both classes are called `BillingViewModel`, so I will import the `billing3` one and fully qualify the other at its single use. The stale `purchases.PurchasesViewModel` import goes. I could write adapters to keep the old types alive, but that would leave this screen out of step with its siblings for no gain.

The casts are the risky part, because they are only checked at runtime. The existing comment already says `premiumState` must be the mutable kind at runtime, and that now means `w_2`. If the live data is built as some other type, constructing the view model will throw. The same goes for `ctrl.purchasesController`: if it is not actually an `app.premium2.BillingViewModel`, the cast fails as soon as the screen opens. The `Objects.requireNonNull` checks stay as they are, and they still number the sources by array position with the mapped state first. The combine call still needs a look to confirm it accepts `sd.b_2` sources.

Beyond this file, whatever creates `PremiumScreenViewModel` must pass the new handle type. The `onCleared` override should keep disposing all three subscriptions, since the doc comment promises that. The `LiveData` and `MutableLiveData` imports may end up unused, and I will check that after the switch.

A test should build the view model with a handle seeded with values and fake premium, ad and billing collaborators. It should check that `premiumState` follows the premium subject and that `adState` changes only for ad states that `AdStateFilter` accepts. It should check that the loading flag reflects all three sources together. Finally, after `onCleared`, further emissions should reach none of the LiveData.